Across the settings screens, device commands are sent with bare numbers like 535, 288 or 4096. Nobody reading a tab can tell which setting a number controls, and the same code is repeated in several places (515 appears in two different views). A typo in one of these numbers would silently send the wrong command to the device. I want every command sent from these screens to be referred to by a readable name shared across the app, with exactly the same bytes going to the device as today.

Today the Bluetooth input tab calls Lanleno.command.send_8 and Lanleno.command.send with integer literals. USB DAC mode is 535, the Bluetooth profile disable mask is 533, optional A2DP codecs are 516, the LDAC sample-rate mask is 529, LDAC acceleration is 536, reconnect mode is 519, target latency is 530, the device config request is 288 and the system reset is 4096. Only the comments and the branch on eSection give any clue what each number means. The same pattern runs through the volume, DSP, DAC filter, priority, power and battery tabs, and through VolumeSourceView.

Nothing here is broken in behaviour. The need is legibility and a single source of truth. The number 288 shows up three times in this one file with different payloads: 0x40 after the profile alert is cancelled, and 0x01 after the codec and LDAC alerts are cancelled. 4096 follows every setting that needs a reboot. 515 is used both in the priority tab and in the source view. When a number like that is scattered across files, a wrong digit in one of them won't stand out in review.

I'm going to route every call through named entries of one shared command enumeration in the Lanleno common package, with names such as SetUsbDacMode, ReqDevConfig and SysReset. Each file then imports that enumeration. A cheaper route exists: a private const val in each fragment, or a companion object of Int constants. But that would duplicate 515 in two places again, and it doesn't stop someone from passing any raw Int. A single enum gives one place to look up a code and lets the sender's type narrow what can be passed. For that to work, send_8 and send have to accept the named command. I still need to check whether they already take it or need an overload or a signature change. I also need to confirm that each enum entry resolves to the same numeric code on the wire, since there is a real risk of an ordinal being used where the explicit code was meant.

The payloads stay exactly as they are. The inverted two-bit profile mask, the codec mask shifted left by one, the LDAC mask sent unshifted, and the reversed latency lookup through latencyArray all remain. So do the toByte conversions on rows, indices and booleans. Only the first argument changes. The edge cases are all about mapping. ReqDevConfig has to stay one command used with both 0x40 and 0x01. SetAudioInTopPriority must be the same entry in both call sites. The QX-over gain and trim commands must keep their L/H assignment: 2050 is gain L and 2049 is gain H, while 2052 is trim L and 2051 is trim H. That ordering is easy to flip by accident.

Every other raw-number call site in the project should move over as well. I'll search for remaining send_8 and send calls with integer literals so the app doesn't end up half converted. The other tabs already follow the same pattern: 1541 for CVC AGC, 1806 for EQ mode, 1281 for the DAC filter, 520 and 532 for the power settings, and 518 and 531 for the battery settings.

A test should pin down that each named command carries the exact numeric code it replaces: 535, 533, 516, 529, 536, 519, 530, 288, 4096 and the others listed above. Ideally the bytes produced by send_8 and send for a given name and payload should match what the old integer call produced. That catches both a wrong code in the table and an accidental use of the enum's ordinal.